The vehicle-list screen in the Mundo7 main activity carries some readability debt. The helper called for each vehicle loaded from the user's data is named as if it validates the vehicle, which misleads readers. Its view lookups also still use redundant casts on findViewById. I want the name to say what the helper actually does and the casts cleaned up, with no change in behaviour.

Today the activity pulls the user's vehicle list from globals.consultarDadosUsuario().getListaVeiculos(). It calls validarVeiculo on each ClasseVeiculo and then calls carregarAdapterVeiculos. Inside, validarVeiculo loops over listaVeiculosMundo7, apparently to match each vehicle and fill in its model. It doesn't really validate anything, so I'm renaming it preencherModeloVeiculo. It is private, so the only caller to update is the loop in this class, and the loop body stays as it is. I'm renaming rather than splitting it into separate match and fill steps, because this is a pure readability pass.

The casts on the toolbar, the RecyclerView and the CollapsingToolbarLayout lookups are redundant because findViewById is generic and infers the type from the field. The botaoSair lookup already works this way. Removing the casts doesn't change what happens at runtime: a wrong layout type would still fail at the assignment. The same cleanup is happening across sibling activities and adapters, so this keeps them consistent. The Toolbar and CollapsingToolbarLayout imports are probably still needed for the field declarations. No new test is needed. The existing screen flow should still show each vehicle's model in the list.